Screens no longer compile against the shared MVP base classes and utility singletons. The base types now expect the presenter through an accessor rather than an overridable property, and ToolHelper is reached through a getter rather than a property. Bring this fragment back in line so the build passes without changing its behavior.

Right now this fragment overrides an `mPresenter` property with a lazily built ThreeDimensionalPresenterImpl. It also calls `ToolHelper.instance.zScoreToPercent` when it computes the percentile from the z-score. The base MVP classes now declare the presenter through a `getPresenter()` function, so the property override no longer matches anything. The helper's access path also has to become `getInstance()`. Sibling screens, including QAFragment, CVPSActivity and GroupNoticeSettingActivity, are being moved the same way.

I'll keep the lazy presenter as a private `mPresenter` and have `getPresenter()` return it. Construction stays deferred, and every internal `mPresenter.` call stays untouched, so I don't have to rewrite each use site. The z-score math, `(pi - a) / c`, and the formatting of the number and percent stay the same, and only the accessor changes. Other renamed overrides may apply here too, such as `showEmpty`. Those still need checking against the base class. The compile itself is the main check. A quick test that zScoreToPercent still gets the same z-score would confirm nothing drifted.